The host opens module screens by name, but "MatchAuditionFragment" is not a name it can resolve, so the match audition screen can't be opened through the framework delegate the way the other audition screens can. It should open like its siblings, with its title bar showing.

KtvFrameworkDelegateImpl keeps a static PAGES map from screen names to fragment classes. It holds AuditionMainFragment, AuditionRadioFragment, JudgeDayRankListFragment and MatchRankingFragment. Any name missing from that map presumably can't be resolved, so a request for the match audition screen has nowhere to go. MatchAuditionMainFragment already exists in the audition fragment package, so the fix is to import it and register it in the static block.

The key to use is "MatchAuditionFragment", not the class's simple name. That follows the name the host would ask for, even though the other entries use each class's own name. I should check that nothing else already expects "MatchAuditionMainFragment" as the name. A test that opens the screen by name through HostActivity should confirm that the status reports it opened. It should also confirm that the title the screen sets appears exactly once in the visible texts, matching what ScreenTitlesTest checks for the other screens.